Recording a lesson leaks resources and can break on real devices. The gallery queries behind the picture button and the source popup leave their cursors open. When the recorder cannot start, for example because its output cannot be written, it is never released, and the next tap on the record button acts as if recording were under way. Joining audio segments fails on segments that are empty, shorter than the AMR header, or read in more than one chunk. The board's timer keeps running after the activity is destroyed. Each of these should be fixed and covered by tests.

I start with the audio join in `MediaRecorderUtil.save()`, since it does the most damage. It sizes a buffer from `fis.available()` and stores that size in `length`. The loop then ignores what `read` returns and writes `length` bytes, or `length - 6` from offset 6 for every segment after the first. A segment shorter than six bytes makes that length negative, and `write` throws an unchecked exception that the IOException catch never sees. An empty segment gives a zero-length buffer. Reading into it returns 0, never -1, so the `!= -1` loop spins forever. If the target file cannot be opened, `fos` stays null and the first write fails with a null pointer, which escapes `save` before any segment is deleted. The input stream is also closed only on the success path.

My fix is to skip the six header bytes up front for later segments and then loop on `read`'s return value while it is positive, writing exactly the bytes read. That handles short, empty and chunked segments the same way. A simpler guard that special-cases short segments would fix one symptom and keep the stale length. The close moves into a finally block. When the output stream cannot be opened, `save` returns early so the segments survive for another try, and the comment in `save` has to say so.

Recorder start has a similar gap. When `prepare` or `start` throws, the catch blocks only print the stack trace, so `mRecorder` stays allocated and `isPause` reads as if recording were running. I release the recorder, null it, and set `isPause` back to true in both catches, so the next tap stops no recorder. The gallery cursors and the timer are fixed outside `MediaRecorderUtil`. `SourcePopu` and the image button path probably need try/finally closes around their `MediaStore` queries, and `DrawAy` probably needs `onDestroy` to cancel `mTimer`. I still need to check where that timer is created.

For the tests, the join test is the fiddly one. I drive a real `MediaRecorderUtil` through four start/stop pairs, so the index covers four segments. Then I overwrite the segment files with hand-made bytes: a normal segment, one shorter than the header ("#!A"), one empty, and a final one. The joined file must equal the first segment plus the tail of the last. That pins both the header skip and the byte counts, and the last segment file must be gone. For the unwritable target I make the target path a directory, so opening the output fails, and assert that segment `_0` still exists.

For the recorder, a `ShadowMediaRecorder` subclass whose `prepare` sneaky-throws an IOException remembers its instance. After one click on the start button its state must be `STATE_RELEASED`. A second click must not throw, which covers the paused state being restored. For the cursors, I subclass the test gallery provider to keep every cursor it returns. I register it under the MediaStore authority, click the image button and show a `SourcePopu`, then expect exactly two cursors, all closed. For the timer, I build a `DrawAy` through an `ActivityController`, keep a reference to `mTimer`, destroy the activity, and expect scheduling to throw IllegalStateException.

Edge cases I keep in mind: `skip` may skip fewer than six bytes on a short file, which is fine because nothing is left to write. The count of two gallery queries is an assumption about the current flow, and the test will catch it if that flow changes.